Tapping a feed image is hard to follow. The click handler resolves its host activity and navigates through helpers with meaningless names like `startUserAction.write`, `setUpdateBlock.write(...).read` and `FeedHelper.write`. I want it to read plainly: find the activity, then either open the player or show the image fullscreen.

Today `FeedImageClickListener.onClick` copies the title, body and image URL into locals. It gets a `PrireRoActivity` from `startUserAction.write(view)` and does nothing if that is null. When `useHelper` is set it calls `FeedHelper.write(activity, title, body)`. Otherwise it gets something from `setUpdateBlock.write(view)` and calls `read` with the fullscreen-image destination and `FullscreenImageFragment.fullscreenArgs(image)`. The names hide what the calls do. `FeedHelper` already describes itself as opening the player, and the custom-tab links in it are moving to `ActivityFinder.findActivity(widget).getNavController().navigate(...)`, so I use the same form here.

I switch to `ActivityFinder.findActivity(view)` and call `FeedHelper.openPlayer`. For fullscreen I navigate through `activity.getNavController()`, reusing the activity I already found rather than doing a second view lookup. The null check on the activity stays as it is. `FeedHelper` must expose `openPlayer` with the same arguments, and its imports must point at this listener. A test should check three things. With `useHelper` true, the player opens with the title and body. With it false, navigation goes to `to_fragment_fullscreen_image` with the image args. A null activity should do nothing.